The PatrolRanger entity still relies on the project's old lifecycle listener annotation and its custom point geometry type. Other entities and interfaces are moving to a single listener annotation and the standard JTS Point, and PatrolRanger needs to match so that everything stays consistent and compiles together.

PatrolRanger is declared with @EntityListener(PatrolRegionCheckpointSync.class). Its owner field is typed as com.apps.lifecycle.PointGeometry. Across the codebase, entities currently use several different names for the same listener hookup: SyncedWith, SyncListener, SyncWith, DeleteHandler and EntityListener. Those are being folded into one annotation, EntityListeners, and PointGeometry is being dropped in favour of org.locationtech.jts.geom.Point. Interfaces such as TextItem, MarkerItem and TimestampRecords are switching to Point as well. If this class stays on the old names, it probably stops compiling or stops registering its sync listener.

The fix here is simply to switch the annotation and the import to EntityListeners, keeping the same listener class, and to retype owner as Point. I keep the order of the other imports, the table name "patrolRangers" and the remaining fields as they are. I still need to check two things: that PatrolRegionCheckpointSync and any code reading owner accept a JTS Point, and that persistence maps Point the same way it mapped PointGeometry. A test should load and save a PatrolRanger with a non-null owner and confirm that PatrolRegionCheckpointSync still receives the entity.